The Bluetooth networking code uses misleading names. The value every channel passes as both the receive and transmit MTU is called psm. The listener for connection events is called GameController. The rerun method is start2. These names should say what each thing really is, so the code is easier to read and maintain.

Today BluetoothClient takes a GameController and an int psm. It builds its connection URL by appending ";ReceiveMTU=" and ";TransmitMTU=" with this.psm. BluetoothServer does the same in its notifier URL. The number is never a protocol/service multiplexer. It is the requested MTU, and NetworkSession even has to explain in a comment that it passes MTU "as psm". GameController is really just the receiver of numbered connection events, and NetworkSession implements it. So I'm renaming the static field and the constructor parameters to mtu, the interface to ConnectionListener, and start2 to restart.

Behaviour must not change. The same value still goes into both URL parameters. The field stays static, so the last channel built still sets it for every instance. The granted MTUs are still read back after open. Renaming rather than adding a parallel field keeps one source of truth. Every implementer and caller of the old names has to be updated too. The other callers still need a check, which the compiler will enforce. No new test is needed beyond checking that the URLs built are the same as before.